The TubiExoPlayerView test class has a lot of repeated boilerplate. Nearly every time a test drives the player's component listener, it casts the result of the events accessor to VideoRendererEventListener. Several tests pull the content frame's aspect ratio through a long reflective read with a cast to float. Two tests disable the network through the same long ConnectivityManager shadow call. All this noise hides what each test actually checks. I'd like the tests tidied so they state their intent directly, with no change to what they assert or how they behave.

Right now the events helper returns Object. It gets the player's "componentListener" field through ReflectionHelpers.getField, and every caller has to cast it. In attachPlayerMovesTheSurfaceAndListenersAndShowsTheShutter and playbackEventsReachTheView, every call to onRenderedFirstFrame or onVideoSizeChanged is wrapped in a cast to VideoRendererEventListener. The one outlier is the onCues call, which casts to TextOutput. The aspect-ratio checks repeat the cast to float on a reflective read of "videoAspectRatio" from view.contentFrame. There are three of them, two in playbackEventsReachTheView and one in the resize/aspect test. The offline setup also appears twice word for word, as a shadowOf on the ConnectivityManager that sets the active network info to null.

None of this is a bug, but it is the kind of repetition that makes the tests hard to scan. The simplest fix that the code itself suggests is to give the events helper a more useful return type. ReflectionHelpers.getField is generic in its return type, so declaring the helper as returning VideoRendererEventListener lets the inferred type flow through with no explicit cast. Most call sites then become plain events(player).onRenderedFirstFrame(...). I pick VideoRendererEventListener and not TextOutput because most uses are video-renderer callbacks. The single onCues site keeps its explicit (TextOutput) cast. That cast still compiles from a VideoRendererEventListener because both are interfaces, and at runtime it succeeds because the component listener probably implements both.

One place needs care: the assertSame that compares events(second) with the TextureView's surface texture listener. After the change the two sides have static types VideoRendererEventListener and SurfaceTextureListener. assertSame takes Object parameters, so this still compiles and still compares identity. Another wrinkle is that the return type now forces a cast inside the helper. If the field ever held something that isn't a VideoRendererEventListener, it would fail with a ClassCastException at the point of the call rather than later. For a test helper that is acceptable, and arguably clearer.

For the aspect ratio I add a small static helper that takes the view and returns float. It relies on the same generic inference, so ReflectionHelpers.getField's result unboxes to a float and the assertEquals calls read as assertEquals(expected, aspectRatio(view), delta). The deltas stay exactly as they are: 0.001f for the 1440x1080 case with pixel ratio 1.33, 0f for the zero-height case and 0f for the explicit setAspectRatio(2f) case. I don't want to loosen or tighten any tolerance during a cleanup.

The offline helper has to be an instance method and not a static one, because it uses the app field to look up the CONNECTIVITY_SERVICE. It replaces the two duplicated shadow calls in the media-model tests. Ordering matters there: the network must go offline before the following setMediaModel call, so each replacement sits exactly where the original line was.

No production code changes, and no other file needs touching. Checking the work is simple: the test class should compile, and every test should pass with the same assertions as before. The shutter visibility transitions, the cue propagation, the computed aspect ratios and the offline-dependent watch-list and ad-link behaviour all keep the same expected values. If anything regresses, it will point to a mistake in the helper types and not a behaviour change.